Every yes/no confirmation dialog (leave game, new game, sit out, take seat, clear stats, support, rate, update) copies the same block: inflate the layout, set the text, hide the install button, wire yes and no, dismiss. Consolidate it so dialogs behave consistently and are easier to maintain.

Right now LeaveGameDialog inflates dialog_yes_no_install, sets R.string.LeaveGameQuestion on the text view, and hides button_install. The yes button leaves the session, dispatches ONLINE_MENU and then calls dismiss(). The no button only calls dismiss(). NewGameDialog, SitOutDialog, TakeSeatDialog, ClearStatsDialog, SupportDialog, RateAppDialog and UpdateVersionDialog repeat the same boilerplate and differ in the question text, the yes action and, for some, button tweaks. I'll move it into a yesNoView(inflater, container, text, onYes) helper on BaseDialog. It takes the question as a CharSequence from getText, runs onYes, and then dismisses. The no button just dismisses.

The helper returns the View rather than a finished dialog. That way callers that customise further keep working. SupportDialog and RateAppDialog relabel the buttons, and UpdateVersionDialog hides button_no when the update is required. In LeaveGameDialog the lambda keeps leaveGame before dispatch. Dismiss now happens after onYes runs, which matches the old order. A test should check that yes runs the action exactly once and dismisses, and that no only dismisses.